The freehand crop screen is out of step with the home screen. Picking a photo with Start sets the working photo slot and stores the picture in shared state that the crop screen does not read, so the crop screen finds no bitmap, fails on getWidth, and the cropped result never returns to the slot. Separately, every traced cut gains a stray edge running from the picture's top-left corner to the first traced point, so even a shape traced well away from the corner takes in a wedge of extra picture.

Today the crop screen chooses its bitmap by checking MainActivity.selectedSource against 1 or 2 and reading SharedBitmaps.firstBitmap or secondBitmap. After the capture it writes back to the same slot. MainActivity now keeps the slot in imageMode, and Start decodes the gallery photo into SharedBitmaps.pickedBitmap, setting imageMode to 1 before it opens the crop screen. So I rename both reads and both writes, and the comments that describe them, to imageMode and pickedBitmap. secondBitmap stays as it is for slot 2. If the slot is neither 1 nor 2, imageBitmap still stays null and the capture is discarded, and the comments keep saying so. I want one name per concept, so I do not keep old aliases. The rest of the project still needs checking for leftover uses of selectedSource or firstBitmap.

The stray edge comes from building the cut Path with lineTo calls only. A fresh Path's current point is the origin, so the first lineTo draws from (0,0) to the first traced point, and the filled region includes that spur. I start the path with moveTo at CropDrawView.points.get(0). The loop then draws a harmless zero-length segment back to that same point. The moveTo reads index 0, so it needs at least one point. An empty trace needs a look to make sure Done cannot reach this code. A test should open the crop screen from Start while the slot is preset to 2, confirm it loads the 300-pixel-wide picked photo, trace a closed shape away from the corner, and confirm the top-left pixel of the result is not kept.